The add-fee form does not fill in correctly any more. The loader that prepares it still expects the old fee, receipt and due shapes: a receipt "remarks" field, a payment "amount" and "id", a row "dueDate", due "subDues". The data layer and the form state no longer look like that. Opening the form, whether to edit a saved receipt or to create a new one, should show the right receipt number, payment date, mode, remarks, student and collect items. Editing a receipt should keep each payment's own id, paid amount and discount. A new receipt should list this batch relation's outstanding dues.

Right now the loader reads installments, the fee detail, an optional receipt and the student's fee rows, keeps only the rows of the current batch relation, and builds two things. The first is a single collect item for a lone non-installment fee. The second is a list of items, taken either from the receipt's saved rows or from the outstanding dues. Every field it touches uses the old vocabulary: receiptId, id, amount, dueDate, installmentId and subItemId on fee rows, remarks and receiptNumber on the receipt, dueItems with amount and subDues on the fee detail. It also reaches into _uiState and calls a named-argument copy. None of that matches FeeData, the receipt entity or AddFeeUiState as they stand now, so the loader has to be brought over to the current names.

The mapping is mostly mechanical, and I have to get the meaning right. A row's receipt link is feeReceiptId. Its own id, which the item keeps so an edit updates the same row, is feePaymentId. The paid value is paidAmount. The installment a row belongs to is matched through feeStudentRelationId. A sub-item is matched by installmentId, on both the row and the due side. The due-side values are dueFeeAmount, dueInstallments, dueFromDate and dueTillDate. On the receipt I use receiptNo and description, and a new receipt gets its number from generateNextCode. A row with no toDate now falls back on feeStartFromDate, so a missing toDate means the period ends the day before the fee started, and the next one starts on that date.

One comment needs correcting, not just renaming. The old one claimed that a null feeReceiptId matches rows whose receipt id is also null. Stored payment rows always carry a receipt id, so for a new receipt nothing matches. The dates then come from the latest-toDate fallback, and the amount comes from the installment. I want the comment to state that plainly.

FeeCollectItemModel and the state copy are awkward from Kotlin here. Named arguments such as amount= and fromDate= are no longer usable, so I pass every argument positionally, with 0 and null for the unused slots and "" for an empty discount. For the state I call the static AddFeeUiState.copy with a mask of 64. That replaces every field I compute and keeps only receiptNumberError from the current state, which matches what the old copy did. Some repository calls return wider types: loadInstallmentSummaries, loadSnapshot for the student, and the due list. I cast them to List<InstallmentSummary>, Student? and List<FeeData>? rather than widen the rest of the code.

Some edge cases have to survive the move. The update block can rerun, so the student lookup may repeat, and it must stay inside the block. An unmatched installment still gives index -1 and number 0. Type 4 dues must walk dueInstallments, and a sub-item that isn't found gets number 0. Dues of other relations, and dues with no positive amount, stay skipped. The else branch still throws on an unknown fee type ordinal.

A test should load a real database with one installment fee of 1000 for student 5 in relation 8, and receipt R-12 paying 350 with a discount of 50. Opening the form for R-12 must give receipt number R-12, a single item carrying payment id 60, amount 350 and discount 50, and no single-fee item, since the fee is an installment. Opening it with no receipt id must give a freshly generated receipt number and items built from the relation's outstanding dues. Other callers such as the fee summary loader are moving to the same models, and they still need a look to confirm they agree.